The bridge and web-screen tests decide whether the page got an event by reading only the last script the WebView evaluated. When the app sends several scripts in a row, such as a push-info answer followed by something else, or a splash end followed by later events, a correct answer can be hidden and the test fails or becomes flaky. The audio tests already keep every script the page is sent. The same way of checking should be shared by all these tests, so that an earlier event counts as heard even if a later one comes after it.

Right now BridgeTest has a lastScript helper that returns String.valueOf(shadowOf(webView).getLastEvaluatedJavascript()). Every event assertion, from the history and device queries to the push token, the etiquette time picker, the notification settings return and the TTS completion, checks that one string. WebScreenTest does the same inline for the splash end and for background and foreground. This works only when the event under test is the very last thing evaluated. Anything the app evaluates afterwards, such as an audio position update, a splash-end notice or a lifecycle event, replaces it. The push-token test is a good example. It first polls until "sendAppPushInfo" appears and then makes a second check on the last script for the token text, and those two reads can see different scripts.

AudioAndPushTest already solved this with its own PageEvents shadow. It overrides evaluateJavascript, appends every script to a list and then calls super, and it has a heard helper that scans the list. Its post clears the list first, so whatever is heard afterwards is the answer to that message. I don't want a second copy of this in BridgeTest and a third in WebScreenTest. So I'm moving PageEvents, a pageEvents(WebView) accessor and heard(WebView, String) into AppTestSupport, and having all three test classes register AppTestSupport.PageEvents through @Config. AudioAndPushTest then drops its private shadow and its heard, and its post calls pageEvents(...).clear().

In BridgeTest the @Config shadows become an array with ChooserAnswers and PageEvents. post clears the record before calling postMessage. lastScript goes away, and each assertion becomes heard(webView, fragment). Where a message would help when the test fails, I pass pageEvents(webView).toString() so the whole record shows up, not just the last script. The push-token check turns into a single runUntil on the full fragment "sendAppPushInfo\", { detail: {pushToken: \"token-123\", isPushNoti: true". That removes the two-step race.

Clearing is what keeps this honest. If post didn't clear, heard would also match scripts from earlier in the test. For example, a "sendDeviceNotificationState" left over from before could satisfy a later check. Some checks don't follow a post: the time picker's positive button, the settings result and the TTS onDone. Those see everything since the last post. That is probably fine, because the fragments they look for, such as a specific startTime or isOn: true, are specific enough. In WebScreenTest the background and foreground test clears before stopActivity and again before restartActivity, so an old enter-foreground from the first start can't pass the second check. The splash test doesn't clear, since the splash end is expected to be in the record from when the WebView was created.

One catch is that pageEvents casts Shadow.extract to PageEvents. Any test class that calls heard without the shadow registered would get a ClassCastException, so I note that requirement in the accessor's comment. PageEvents still calls super.evaluateJavascript, so ShadowWebView keeps its own last-script bookkeeping and any other code that reads it is unaffected.

The tests should pin down that each expected event shows up somewhere in the scripts sent after the triggering action, whatever else follows it. They should also check that the push token and isPushNoti flag come in the same sendAppPushInfo script, and that background and foreground each get their own notice instead of relying on one left over from earlier.